The privacy-policy click listener's fallback, used when Chrome is missing, builds and launches its custom tab through cryptic single-letter types and a stray unused `Object obj`. No one can tell what it does. It should read as a plain custom-tab launch of the same privacy-policy URL, using the standard library names.

When the first attempt to open the policy page throws ActivityNotFoundException, the catch block does three things. It builds an intent through `l.c_2.b_2().a()`. It sets the privacy-policy URL on that intent's `a` field. Then it starts the activity through `a0.a_2.a_3.b(mainActivity, intent, null)`, after reading `a0.a_2.a` into an `obj` that is never used. From the inline comment, these are probably the CustomTabsIntent builder and ContextCompat.startActivity under unclear names.

I'll write it directly: build with `CustomTabsIntent.Builder().build()`, set the data on `customTabsIntent.intent`, and start it with `ContextCompat.startActivity(mainActivity, intent, null)`. The unused `obj` read goes away. The URL and the `return` stay exactly as they are, so the fallback still carries the same page as the first attempt. The other files are being moved to androidx and Play Services names in the same way, and `TranslationItem` now comes from the `translate` package, so that import changes here too.

A test should check that, when Chrome is absent, the started intent is a custom-tab intent whose data is that same policy URL.